The delivery store-search screen builds its fragment transactions through a helper and calls whose names say nothing about what they do, and it is unclear where the search fragment ends up in the layout. The screen should plainly place its store-search fragment in the layout's fragment container, end up showing it with the order-origin value passed along, and keep matching the sibling pickup screen.

Right now the activity gets each transaction from b_2(supportFragmentManager) and then calls b(fragment), l(fragment), o(fragment) and h(). Those names are unclear, and b(fragment) takes no container id, so I can't tell from here which view the fragment is attached to. What I want is for findFragmentById(R.id.fragment_layout) to find it. I'll switch to the standard API: supportFragmentManager.beginTransaction(), then add(R.id.fragment_layout, fragment), hide, show and commit. I'm keeping the three transactions in the order the comment describes: add and hide, hide again, then show inside the `is SearchStoreForDeliveryFragment` check. That check always holds. I could fold everything into one add, but keeping the sequence is the smaller change. MenuActivity already uses beginTransaction, so this also makes the activities consistent.

FromWhere now comes from constant.FromWhere instead of the `const` presentation package, so the import changes. The pickup activity has the same b_2 pattern and needs the identical edit. commit() is asynchronous, so the fragment only shows once the manager runs the queue. A test should open both hosts with a FromWhere extra and check that the fragment in fragment_layout has the expected class, is not hidden, and carries that FromWhereKey in its arguments. It should also check that back_btn finishes the delivery host.